Several generated icon files don't compile. Their scaled groups pass an empty clip path through an `emptyPath` reference that doesn't resolve. Some files call it as a function and some use it as a bare name. These icons should build again and render exactly as before, still unclipped.

Each affected icon wraps its shapes in a `group` that scales the 32-unit (or other) path grid into the 24-unit viewport. Every group passes `clipPathData = emptyPath()`, or in a couple of files `emptyPath` with no call, from an import of `androidx.compose.ui.graphics.vector.emptyPath`. As far as I can tell, Compose's vector package exposes the empty clip as a value named `EmptyPath`, not as a lowercase function. So the import probably fails, and the files disagree among themselves about the call syntax.

I could add a local `emptyPath()` helper, but that papers over the mismatch with an extra declaration. I could also drop `clipPathData` entirely, since one comment notes an empty clip is the builder's default. I'd rather keep the argument explicit and just reference the real constant, changing the import and every use site to `EmptyPath`. Scale, pivot and translation values stay untouched, so the output shouldn't change. The remaining icon files need the same sweep. A check should confirm the module compiles and that a few of these icons still render unclipped at the same bounds.